The chat activity test that sends a text message is still a rough scratch version, and it is unreliable. It signs in through a separate helper instead of the shared EMAP test support that the other server tests use. It writes the XMPP host and port into the app configuration by hand. It also turns on log output to stdout. After sending, it checks that the input box is empty before queued UI work has had a chance to run, so that check can fail for reasons unrelated to the app. I want the test cleaned up so it signs in the same way as the other tests and checks the UI only after pending main-thread work has run.

At the moment sentTextGoesIntoTheLocalStore starts the EMAP and XMPP test servers and then calls scratchims.EmapSignIn.signIn. It then writes sys_host and sys_port into the RooyeeUI configuration, with the port read from the ims.port system property. It also points ShadowLog.stream at System.out. After that it starts RooyeeXMPPService_ with a login intent, sends text through the activity, waits for the store, and asserts that edit_input is empty. That last assertion runs directly after the wait. If clearing the input is posted to the main looper, Robolectric has probably not run it yet when the assertion executes.

The shared EmapTestSupport.signIn now fills in the LDAP target, apicode, appcode, version and token from U's EMAP parameters. So it should be usable here, just as TodoModelTest already uses it. I'll switch to it and drop the scratch helper. I'm also removing the manual host and port writes, and with them the RyConfiguration import. That relies on the service finding the test server without those settings, which still needs a look. If the test fails to connect, I'll have to bring back a configuration step through shared support rather than inline. The ShadowLog line is debugging noise and should go too, like the DBG print being cleaned out of TodoModelTest.

Before the final assertion I'll call ShadowLooper.idleMainLooper(), so any posted UI updates run first. What the test should pin down is that the sent text reaches the local store and that the input field is cleared once the main thread has caught up.